In the click listener for special offer posts, the local Intent variable is named AdsPreviewActivity, the same as the activity class it launches. That shadowing makes the code confusing to read and easy to get wrong. The variable should get a conventional name, and the behaviour should stay exactly as it is.

Today onItemClick builds an Intent targeting AdsPreviewActivity.class and stores it in a local called AdsPreviewActivity. It puts a "Fullad" extra, the site prefix joined with activity.posts.get(position).title, and then starts the activity. Inside that method the variable name hides the class name. The class literal still resolves because a name before .class is always read as a type, but anyone editing later could easily reach for the class and get the variable. The name also breaks Java's lowerCamelCase convention for locals.

The fix is only a rename to intent, used in the putExtra and startActivity calls. The extra key, URL and target class stay the same, and so does the comment about not passing isSpecial and PostID. That gap against the main menu is a separate matter, and I am not touching it here. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that clicking a post still launches AdsPreviewActivity with the same "Fullad" value.